In the year view opened from 年历 on the 道历 and 佛历 pages, a finger swipe and the year buttons do not stay in step. If you swipe to next year and then press 上一年, the title can name this year while the middle page does not show this year's months. The buttons and the swipe should agree: whichever way the year is turned, the middle page should show the months of the year in the title. People use both ways to move between years, and a calendar that shows the wrong year's months is misleading.

The year dialog holds three month pages in the `threeGroup` container, and the middle child is the one on screen. A swipe is reported through the `Dispatcher(15, this)` set as `yearView.scrollCallback`. Close, previous, next and today share one listener class, `YearCalendarClickListener`, told apart by modes 0 to 3. The existing test for the 道历 and 佛历 headers already covers the buttons: 下一年, 上一年 and 今年 turn the year, and the title starts with the expected year. It never swipes, so it never checks what the middle page holds after a swipe.

My guess at the cause is that the swipe and the buttons each have their own idea of which page is in front. A swipe probably turns the pages and moves one of them to the front. The button path then probably fills a page chosen by a fixed position and not the page that is really in the middle. The title is set from the year number, so it stays right. That would explain a title that is correct above months that are wrong.

I would rather fix the button path than have the swipe put the pages back after every turn. The swipe already leaves the group in a valid state. So the buttons should go through a listener, which I will call `YearNavClickListener`, that acts on whatever page is in front at the time. That page should be filled by a task posted to the main looper, so it runs after any move of pages has finished. This changes timing for other tests. `HomeCalendarTest` presses `imgPre` in a loop and then reads `getChildAt(1)`. It has to idle the main looper after each click, or it will read a page that has not been filled yet. Other callers of the year dialog probably need a look for the same reason.

The test needs care because Robolectric draws no frames. I send a real gesture to the root view: a down at 90% of the group's width, two moves and an up, about 60% of the width to the left. Then I idle for a second to get past the 800 ms turn, call `computeScroll` by hand to stand in for the frame after it, and idle again. After that, the title should start with next year. Then I tap 上一年 and look at the middle `WrapRecyclerView`'s `YearMonthAdapter`. Its first item is January's weeks.

For the edge case, the first week of January can begin in December of the year before. So I check the seventh date of that first week, which always falls in January, and require its year to be this year. The rest of the test stays as it is: closing with 关闭, tapping 语音 to start reading, and tapping 返回 to close the page. I will also update the test's doc comment to say that a swipe turns the year and that the middle page shows it.